When a channel's articles load on a background thread (reading the cache, fetching the next page, or a full refresh), the repository changes the article list on that thread. That list feeds the on-screen adapter, so the UI can see it change outside the main thread, which leads to crashes or stale views. Changes to the list should reach it only on the UI thread, and main-thread callers should still see them right away.

ChannelRepository has three paths that write to this.articles: the cache load, the next-page load and the full fetch. Each one clears or appends json.posts directly on whatever thread is running the load. Loads such as TabDataLoadTask.loadNextPage probably run off the UI thread, and the adapter reads the same list. So the fix is to make every mutation happen on the main looper. I will add runOnMainThread to MainApp. It runs the work at once when it is already on the main looper and otherwise hands it to the existing postToMainThread. Calling postToMainThread directly would delay the update even for callers already on the UI thread and change what they see. Putting a lock around the list would not help either, because the adapter itself expects changes only on the UI thread.

The posted work runs later, so I first copy this.json.posts into a local. A newer load could replace this.json before the work runs. Bookkeeping such as page and lastUpdate stays on the calling thread. Whether notifyRefreshed listeners read the list before the posted update arrives still needs a look. SearchRepository and FavoriteRepository have the same problem, so they should use the same helper. A test should start loadNextPage on a plain thread and join it. It should then check that the adapter still shows 10 items, idle the main looper, and check that the count is 20.